The client-side binder interface for the smartcard session is hard to read and maintain. The interface, its nested abstract class, the proxy, the proxy's binder field and the static conversion factory all carry short, unclear names. Nothing links them to the "ISmartcardServiceSession" descriptor they actually speak, or to the usual Stub/Proxy/asInterface layout. The callback parameter type is just as opaque. I want these names to match the descriptor and the standard Android binder naming, with identical wire behaviour, so the session code can be followed alongside its service and callback counterparts.

Right now the interface `OooO` declares the session operations. Its nested abstract class `OooO00o` extends `Binder`, and inside that sits a private class `OooO00o_2` that holds the remote `IBinder` in a field called `OooO00o_4`. Each proxy method writes the interface token "org.selvovex.openmobileapi.service.ISmartcardServiceSession", calls `transact` with a fixed code (1, 2, 4, 5, 6 or 8), runs `reply.readException()`, and then reads the payload. Some methods also read an int flag and, when it is nonzero, fill the `SmartcardError` from the reply. The static `OoooO` returns null for a null binder, returns the local object when `queryLocalInterface` yields an instance of the interface, and otherwise wraps the binder in a new proxy. `OoooO0` takes a callback typed as `OooO0O0`.

These names carry no meaning. The descriptor string already says exactly what the interface is, and the structure is the standard AIDL shape: an interface, an abstract Stub, a private Proxy, an `mRemote` field, and `asInterface`. Anyone reading this has to translate in their head every time. The service interface and the callback interface are getting the same treatment as this file. Here I rename `OooO` to `ISmartcardServiceSession`, `OooO00o` to `Stub`, `OooO00o_2` to `Proxy`, `OooO00o_4` to `mRemote`, and `OoooO` to `asInterface`. I also change the callback parameter type to `ISmartcardServiceCallback`, which is the new name of `OooO0O0`. The `@Override` comments that name the interface get updated so they stay truthful.

I'm deliberately leaving the individual method names alone: `OooO0o0`, `Oooo0OO`, `OooO0O0`, `OooOO0o`, `OooO00o`, and `OoooO0`. I could guess meanings from transaction codes and return types, but a wrong guess would be worse than an unclear name, and it would widen the change past a structural rename. The return type `OooO0OO_2` stays as it is too. Type names get fixed where the descriptor strings justify them, and nowhere else.

Nothing on the wire may change. The descriptor strings, the transaction codes, the order of `writeByteArray`/`writeByte`/`writeStrongBinder`, and the read order in replies all stay exactly the same. That includes the binder-before-error-flag order in `OoooO0`, and the gaps at codes 3 and 7 that this proxy never sends. `asInterface` keeps the null check, the `instanceof` guard, and the fallback to a fresh proxy. A null callback still goes out as a null binder.

Other code must follow. Every caller of `OooO.OooO00o.OoooO`, every implementer that extends `OooO.OooO00o`, and every reference to the `OooO` type needs updating, and I still need to search the project for these. Because `OooO00o` appears both as a nested class name here and as a method name, I'll do this rename by symbol, not by text. A text replace would corrupt the `OooO00o()` boolean method. The service interface's own nested `OooO00o_2` and `OooO00o_3` classes, and its factory, are being renamed in step, and I need to keep the two files consistent. Anything that refers to these classes by name through reflection or keep rules also needs a look.

For tests, the useful guarantee is that the protocol is unchanged. A test should stub an `IBinder`, then assert the transaction code and interface token each proxy method sends, along with the argument and reply layout. It should cover error-flag handling for 0 and nonzero values. It should also check that `asInterface` returns null for null, returns the same object for a local Stub, and returns a Proxy whose `asBinder` gives back the original binder.